When a web page calls the gmoyi.userInfo bridge method and a profile exists, the handler crashes instead of answering, so the page never gets the user's profile. The call should return the profile data to the page, with a success code, through the normal callback.

Right now ProfileHandler fetches the profile from profileService. When it is non-null, the handler puts code 200 into the json object and then throws a NullPointerException. So the success path never sends anything back, and only the null branch responds, with failure code 500. The fix is to serialize the profile into the response and send it. The profile is an arbitrary object, so I turn it into a JSON string with fastjson's JSON.toJSONString, then wrap that string in the JSONObject the response already uses, under "data". Then I send it with JsResponse.RpcResponses.okWithData. Writing the profile fields in by hand would tie the handler to the profile's shape, so I avoid that.

The null-profile branch stays as it is. A bridge test in WebPageBridgeTest should register IProfileService with ProfileHandler.ProfileStub and call gmoyi.userInfo with seq 8. It should check that the page gets a MNBCallback(8, null, ...) answer and not a crash.